Two Robolectric tests, the one for the back button on the login choice screen and the one for refusing the privacy popup, each carry an identical block that traps System.exit. The duplication makes these tests hard to read. The trap should exist once, shared by the test backend helpers, so each test states its check in one line.

Right now LoginTest.backOnTheLoginChoiceLeavesTheApp and StartTest.refusingExits each save the current SecurityManager and install an anonymous one. Its checkExit throws a SecurityException, and its checkPermission allows everything. Each test then runs its action, sets a flag in the catch, and restores the old manager in finally. Both tests need @SuppressWarnings("removal") and an import of java.security.Permission. I want to move this into a static helper on TestBackend that takes a Runnable and returns whether it tried to exit. The restore stays in finally so one test cannot leave its manager in place for the rest of the run.

I put the suppression on the helper and write the Permission type out in full, so neither test needs those anymore, and I drop both imports. One edge case: any SecurityException from the action will count as an exit, not just the one thrown by checkExit. That matches what the two tests do today. Both tests should still assert true, and their follow-up assertions, isFinishing and the privacy flag, stay the same.